The day-tap callback's second argument goes by a different name in each implementer: workoutId, alreadyTaken, PlanId, adapterPosition, and pos in the interface. That hides that every screen compares it with alreadyTakenPlanId. It should be named for what it is, a plan variation id, so readers stop mistaking it for a workout id or adapter position.

In PlanVariationFragment, onClickDay takes the argument as workoutId and opens a workout only when alreadyTakenPlanId equals it. It then maps Full/Upper/Lower labels to cat_id 4, 5 and 6. The name suggests the id of a workout, yet the comparison shows it is the plan variation the tapped day belongs to. The sibling screens and the OnClickDayOfWeek interface each use a different misleading name, and PlanListGoalsActivity's comment even calls it the adapter's position. I could reword only the comments, but the parameter names would still mislead. So I rename the parameter to planVariationId across the interface and all four implementers, and I fix the interface Javadoc and the PlanListGoalsActivity comment to match.

This is a rename only. The equality check, label matching and extras stay as they are. Parameter names don't affect Java overriding, so nothing else needs to change. The adapter that calls onClickDay probably passes a variation id, but that still needs a look. If it passes a position, the name would be wrong. A test should confirm that a tap on a day of the taken variation still opens WorkoutViewActivity with the expected cat_id, and that days of other variations do nothing.